The kit picker screen hardcodes its own colours for the selection panel, the "Seçili kit" line and the hint text, instead of using the shared site theme palette. Other screens follow the theme, so this one drifts whenever the palette changes. The kit picker should take these colours from the common theme and look exactly as it does now.

Right now `method_25394` draws the panel under the kit row with `SiteTheme.box` and two raw ARGB literals, 0xff181d21 for fill and 0xff3f474d for border. It draws the selected-kit label in 0xffffd477 and the hint line in 0xff9297a5. Several sibling copies of `KitPickerScreen` carry the same literals, and a couple write them as negative decimals (-15196895, -12630195, -11145, -7170139), which work out to the same ARGB values. Any palette tweak means finding every copy and every notation, which is how screens drift apart.

I'll switch these calls to named colours on `SiteTheme`: `CARD` and `EDGE` for the box, `GOLD` for the selected label, `MUTED` for the hint. I'll do it in every copy so they stay in step. Positions, the 184 height, the `>= 39` label flag and the button call stay untouched. I still need to check that those `SiteTheme` fields exist and hold exactly these four values. If they differ, the screen's look would quietly change. A test should pin the constants to the old literals and confirm the picker renders the same pixels as before.